The background job that loads layer templates from the "templates/" folder still reads each file through the TemplateHelper helper. Template file parsing is being consolidated into the shared AppHelper utility. This job should use that path so every caller reads layer templates the same way.

In BackgroundJob, the code collects the template files, sorts them with a TemplateOrder comparator and builds a list sized from the file collection. For each file it then calls TemplateHelper.readLayerTemplateFile. If a LayerXmlTemplate comes back non-null, it takes its layers and builds pending layers. The need is only the lookup: template reading now lives in app.util5.AppHelper as getLayerTemplateFromFile, so I swap the import of helpers.TemplateHelper for that one and change the single call.

Everything around the call stays as it is. The null check on the result still guards the getLayers path, so the new method has to keep returning null for an unreadable or invalid file rather than throwing. I still need to confirm that. Other uses of TemplateHelper elsewhere probably need the same switch, and the call sites that move the manual helper lookup onto getPrefs() are a related accessor rename. A test should feed one valid and one malformed template file and check that layers come only from the valid one.